Checking whether location services are on, and prompting the user to open location settings when they are off, exists in two places with the same dialog. The two copies can drift apart. The check and the prompt should live in one place that every screen shares, so the behaviour stays consistent.

RegistrationActivity has its own private isLocationEnabled, which returns true when the GPS or network provider is enabled. It also has a private showNoLocationDialog that builds an alert with the no_gps_title and no_gps strings, a yes button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and a no button that does nothing. MeetActivity, which RegistrationActivity extends, repeats the same provider check and dialog inline in checkLocation. I am moving both helpers into MeetActivity with package-private visibility, making checkLocation call them, and deleting the private copies here. Callers in RegistrationActivity then resolve to the inherited methods.

Because the base copies are package-private, RegistrationActivity probably has to sit in the same package as MeetActivity. That needs a check, and so does any subclass elsewhere that expects to call these helpers.

Once the private copies are gone, imports such as LocationManager, Settings and DialogInterface in this file may go unused. I should check whether to drop them.

A test should confirm that RegistrationActivity still shows the same dialog when both providers are off and skips it when either one is on.